Several list screens, including the catalog add/edit screen, no longer build against the current shared base activity and custom list view. The header-setting call, the read of the edit/lock state, and the way the list view is given its layout manager and adapter no longer match what those shared classes offer. Every affected screen needs to compile again and behave exactly as before.

The catalog screen sets `locked = catalogId > 0`. It then reads that state through `isLocked()` in three places: in `onConfirmed` to choose `submitEdit`, to pick the edit or new header text, and to decide whether to call `loadCatalog`. It sets the header with `setHeaderText` and assigns `layoutManager` and `adapter` as properties on the `MyRecyclerView`. The shared classes now expose the lock state as the property `isLocked` and the header method as `setHeaderTitle`. `MyRecyclerView` wraps a plain RecyclerView and probably offers only `setLayoutManager` and `setAdapter` methods with no matching getters, so Kotlin property syntax no longer resolves. I could add old-name aliases to the base class instead. But two names for one action invite drift, so I am updating the callers.

None of this should change behaviour. The `locked` assignment still runs before any read, the same header strings are chosen, and loading still happens after `edtTitle` and the adapter exist. The same fixes are needed in BtDeviceList, ActivityListStore, the Excel import, comments, SMS panel and attribute list. Those also need `self`, `MyBtn.getTypeText()` and `ActivitySelectList.startForMultiSelect`. A test should check that a positive catalogId shows the edit header, loads the catalog and routes confirm to `submitEdit`, and that an id of 0 or less shows the new-catalog header.